The attention-feed ViewModel subscribes with a `PyqSubscriber` imported from an odd top-level `observer` package. Other screens import a class of the same name from `m2` and `subscriber`. Observers should come from one shared, properly packaged no-op base so this code stops depending on stray, inconsistent helpers.

Right now `VMPengYouQuanAttentionFragment` takes the RxJava result on the main thread and hands it to an anonymous `PyqSubscriber<PyqBody>`. It overrides `onNext` to clear `loading` and store `userPageInfo`. That base class comes from the package `observer`, and it is unclear what it provides beyond empty callbacks. Other holders pull a class of the same name from different packages. I am replacing it with `ObserverAdapter` in `cn.daltefen.paper.data.observer`. It implements `Observer<T>` with all four callbacks as no-ops, so the anonymous object keeps its `onNext` override unchanged.

One thing to check is whether the old base did anything in `onError` or `onSubscribe`, such as logging or keeping a disposable. If it did, this screen would need its own overrides. I still need to look at any other overrides in this object.

A test should push a `PyqBody` through and confirm that `loading` ends false and `userPageInfo` is set. It should also confirm that an error no longer depends on any behaviour in the base class.